The device settings rows still bind to the old item classes, DeviceItem and FooterItem. Those live in the app.client.main.device package. The settings screen model now sits under app.device, with SettingsItem as the item type and Device and Footer as its row variants. The two data-binding classes for the action panel and the footer text button need to take those variants directly. That way the adapter can hand them the items it already holds, and the old item types can go. Clicks, text, icons and toggles should behave as they do today.

ActionPanelBindingImpl holds a DeviceItem in mModel. It reads name, status text, icon, colour and the two toggle listeners from it in the rebind and the click handler, and setVariable casts variable id 1 to DeviceItem before passing it to setModel. TextButtonBindingImpl does the same with FooterItem under variable id 2. Both abstract bases declare mModel and setModel with the old types. The model has moved to SettingsItem.Device and SettingsItem.Footer, and the Device class it wraps now lives at app.device.Device. So these bindings no longer line up with what the adapter holds.

I am retyping the bindings rather than keeping DeviceItem and FooterItem as adapters over the new items. Wrappers would leave two parallel models to maintain, and they would allocate per row. The generated-style code reaches the model only through getters such as getName, getRingAlertsToggleListener, getText and getClickListener. SettingsItem's nested classes expose public final fields, so I add getters with exactly those names to SettingsItem.Device and SettingsItem.Footer and leave the binding bodies as they are. The Device row's listeners are typed Function1 of app.device.Device. The import of Device changes to match, or the toggle callbacks will not type-check.

The variable ids must not change. ActionPanel uses 1 and TextButton uses 2. setVariable returns false for any other id, and a cast to the wrong nested type would fail at bind time. Callers such as the settings adapter and any view holders that call setModel or setVariable probably also pass the old types, so they still need a look. A test should bind each variant and check that the name and status text render. It should also check that the ring and motion clicks call their listeners with the row's Device, that a null model makes clicks do nothing, and that the footer button shows its string resource and calls its listener.